The server address is hard-coded across the app. It appears in the test screen's conference room JIDs, in image URLs, in user JIDs and in the Smack connection settings, and some room JIDs even use a different host. Pointing a build at another server means editing many files. The host should come from one build-level setting so every place stays consistent.

In this test activity, the join-room and query-members buttons both take the typed group id and append a conference domain built from a literal IP. Other places repeat that literal too: the Smack constants, image URLs on port 8095 and the user JIDs. The room JIDs in SmackMultiChatManager use yet another host, so rooms created there probably don't match the rooms this screen joins. I'm replacing every literal with BuildConfig.SERVER_HOST, which gets its value from the build configuration. A shared Kotlin constant would be the other option, but the connection constants are compile-time values, and a build field lets each flavor or build type set its own host without touching code.

This file only needs the import and the two string interpolations. The "0" offline timestamp and the nickname format stay as they are. The build script has to define SERVER_HOST, which I still need to check. A test should assert that the JIDs built here end with "@conference." followed by the configured host.